Our own screens' click handlers, such as the back button in RecommendThemeActivity, come from an unclear `m_2` class in the `com.applovin.impl.mediation.debugger.ui.a` package. App behavior ends up tied to an ad SDK's internal package. Screens should use a clearly named handler in our own code, with the same click behavior as today.

Right now `binding.ivBack.setOnClickListener(m_2(this, 18))` wires the back button to a shared listener that switches on an integer case. The listener is imported from an ad library's internal debugger package. The name says nothing about what it does, and it links our UI to a path we don't own. The same pattern appears in many activities, dialogs and fragments: TipsDialog, ChoiceDialog, PromptDialog, BottomPanelFragment and others, each passing its own case number. So I'm moving the class to `click.ScreenClickListener` and updating every call site together. That includes the comment in PromptDialog that names the class. KaomojiDetailActivity also uses `d_2`, which gets the same treatment as `click.SharedClickListener`.

I'm not splitting this into per-screen lambdas. That would mean rewriting the whole switch at once and could change behavior. A straight rename keeps each `(this, n)` pair exactly as it is. Here that is case 18, which presumably finishes the activity; that still needs a look. The risky part is a missed import in one of the files not listed here. A build catches that. Tests should confirm that each case number still dispatches to the same action as before.